The push library's shared helpers have odd, suffixed names. The preference getters are getInt2, getString2, getLong2 and getBoolean2, and the logger class is Logger2. A few locals are also vaguely named, such as obj and currentTimes2. This makes call sites read poorly and invites confusion about whether a non-suffixed variant exists. The wanted outcome is clean, conventional names throughout, with no change in behaviour.

Today NotifyDataBean reads app_id through PreferenceUtils.getInt2, which returns the default 0 when the key is missing or reading fails. getTK reflectively creates an instance, invokes checkInfo on it, and logs through Logger2. The same getInt2/getString2/getLong2 calls and Logger2 usages appear in SignUtils, UserInfoModel and ITApi. The "2" suffix carries no meaning I can find, so the fix is a pure rename. The getters become getInt, getString, getLong and getBoolean, and the logger becomes PushLogger. The semantics stay as they are: getInt keeps its catch and default, and the other getters still have no catch. Only the comment that mentions getInt2 is updated to match. I also rename obj to instance in getTK, and in ITApi localTimes/currentTimes2 become localDate/currentDate, since those values are formatted dates, not times.

Every caller has to move together or the build breaks. That means PreferenceUtils itself, the beans, SignUtils, ITApi, and probably other files that still reference Logger2 or the old getter names, which still need a grep. A test should pin down that getInt still returns 0 for a missing app_id. It should also confirm that the same-day guid reuse in ITApi behaves exactly as before.